On first start, the game cannot unpack its bundled data archive whenever "data.zip" is stored compressed, or under a Robolectric-style test environment. The asset copy fails, the unzip step never finishes, and the game data never lands in storage. First start should reliably unpack the data.

UnZipRunnable currently copies the bundled "data.zip" out of the assets with `openFd`. It takes the copy length from `fd.getLength()` and then closes the descriptor. `openFd` only works for assets stored uncompressed in the package. For anything else it throws, so the copy never happens and the zip path stays empty. The same probably holds under Robolectric, where a first-start test needs `config.txt` and `levels/level1.txt` extracted and `gbUnZipping` to clear.

I'll open the asset as a plain `InputStream` through `getAssets().open`, which works whether or not the asset is compressed. `AssetFileDescriptor`, with its import, goes away. `copy` still wants a length, so I'll pass `asset.available()`. For an asset stream that is probably the full size, but it is only an estimate, so the progress math in `copy` needs a look. I also need to check that `copy` closes the input stream, since nothing else will close it now. The test should pin down extraction and the zip's deletion, and that a second start skips unzipping.